The cross-promotion tests are not isolated from each other. A test can start HTTP requests or file downloads and then finish before they complete. Their answers then arrive while a later test runs, and that later test sees callbacks, cache writes or server records that it did not cause. Failures become order-dependent and hard to trace. The goal is for every test to leave no requests or downloads running when it ends, and for their results to be delivered within the test that started them.

Each test already gets a fresh activity and a unique ANDROID_ID in the @Before method, so server click records stay per device. Nothing cleans up at the end of a test, though. HttpUtil apparently runs requests on a static ThreadPoolExecutor held in a field called "executor", and downloads probably go through AsyncTask's THREAD_POOL_EXECUTOR. Both outlive a single test. Under Robolectric, results posted back to the main looper only run when that looper is idled. So a request still in flight when a test returns can finish its work and post its callback into whatever test runs next.

My fix is an @After method that waits until both pools are quiet and then drains the main looper. I read the HttpUtil executor with ReflectionHelpers rather than adding a test hook to production code. I define quiet as zero active HTTP threads, an empty HTTP queue and zero active download threads, and I wait on it with Host.await, asserting that it returns true so a hung request fails loudly instead of leaking. Idling the main looper once is not always enough. A callback delivered there may start another request or a follow-up download, so I loop: wait, idle, then check quiet again, and repeat until a check right after idling is still quiet.

I leave the download pool's queue out of the count because it is a shared system pool. Its active count is what shows our downloads still running. I only need to cast it to ThreadPoolExecutor. No production code changes. The existing tests simply stop leaking work into later ones, and a test that leaves something stuck fails in teardown, where it is easy to trace.